The sorter classes in app.sort29 and their neighbours do not build against the project's real dependencies. They import Kotlin runtime helpers from short, unclear packages (d.i, d.m.b, d.q) and call members by opaque names such as CollectionsKt.v. HybridSorter also calls an AppUtils swap helper under a name that probably no longer matches AppUtils. The goal is for these files to compile against the standard Kotlin library and the current AppUtils API, with unchanged sorting behaviour, so the module builds and its sorting entry points can run again.

Today HybridSorter imports CollectionsKt, Intrinsics, Charsets and StringsKt from d.i, d.m.b and d.q. It copies lists with CollectionsKt.v, and swapElements delegates to AppUtils.moveElement. These names probably fail to resolve against the kotlin-stdlib on the classpath. The fix is to point the imports at kotlin.collections, kotlin.jvm.internal and kotlin.text. CollectionsKt.v becomes toMutableList, which is what the call sites need: a fresh mutable copy that quickSort and the merge code can reorder in place. The swap call moves to AppUtils.moveArrayValues with the same argument order, the name the sibling MergeSorter and ShuffleSort swap helpers use as well. Charsets.UTF_8 is already spelled correctly here.

I am keeping the logic as it is: same arguments, same inclusive quickSort bounds of size - 1, same fallback string when getCanonicalName is null. One thing still needs a look. mergeSort keeps StringsKt.split$default with mask 6, while the sibling files call split(input, new String[]{"a"}, false, 0) directly. I need to confirm split$default is reachable from Java here. If it is not, I should switch to the explicit form, which has the same meaning: case-sensitive and no limit.

A test should check that the class-name bytes come out of quickSort in ascending order, including the -1 upper bound for an empty list. It should also check that swapElements exchanges positions i and j and leaves the list unchanged when i == j. Finally, it should check that splitting "CITIZEN_DABBING_SHERLOCK_DREADNOUGHT" on lowercase "a" gives a single piece, so mergeSort returns early.